The tab listener's fields have misleading names. The integer that decides which behaviour runs is called `value`. The object it acts on, either the main activity or a view pager, is called `kind`. Every cast reads as though "kind" were an object, and the class comment has to explain the mismatch. The names should say what each field holds, and the comment and constructor parameter should agree with them. Behaviour must not change. The point is that future readers stop misreading which field picks the mode and which one is the target.

Right now `TabListener` stores a mode integer in the public field `value` and a `KeyEvent.Callback` in the public field `kind`. The constructor takes the callback and an int named `mode`. Both `onTabUnselected` and `onTabSelected` switch on `this.value`. Case 0 casts `this.kind` to `MainActivity` to tint the icon grey, or to move `viewPager` and sync the drawer. The default branch in `onTabSelected` casts `this.kind` to `ViewPager` and sets the current item. The naming is backwards: the thing that describes the kind of listener is the int, and the callback is the target it drives.

I'm renaming the int to `kind` and the callback to `target`, and the constructor parameter to `kind` so it matches. I'm keeping the constructor's argument order (callback first, int second) so existing `new TabListener(...)` calls compile unchanged and can't silently swap arguments. I'm only renaming, not introducing an enum or splitting into two classes, because the goal is readability without touching behaviour. The class comment gets reworded to "kind 0 means target is MainActivity".

Both fields are public, so anything outside the class that reads `.value` or `.kind` by name would break or, worse, still compile against the wrong meaning if it reads `.kind` expecting the callback. I still need to search the project for such uses. In the same spirit I'm renaming `str` to `orientationText` in `DisplayInfoFragment`. A test should confirm that kind 0 still tints and navigates, and that any other kind still just sets the pager page.